In the order message list, an order status event for any order currently overwrites the status of whichever row was tapped last, even when the event is for a different order. A stale or unset tapped position can also index the list badly. In addition, pull-to-refresh keeps spinning when loading returns no list. Status updates should only touch the matching order, and refresh should always end.

Right now operationVerifyCode forwards any OrderDetailEvent with a non-empty orderId to updateOrderStatus. The comment on operationVerifyCode says updateOrderStatus still requires the row's order to match the remembered orderId. I'd rather not rely on that deeper check alone. Comparing booleanEvent.orderId with the remembered orderId at the subscriber makes the intent explicit and drops unrelated events early. I use booleanEvent.orderId.equals(orderId) so that a null remembered orderId simply fails the match.

updateOrderStatus only checks messages.size() > position. A negative position, probably the value before any row is tapped, would make messages.get throw, so I also require position >= 0.

Separately, the load callback calls onMessagesLoaded only when messages is non-null. The null case does nothing, and the refresh indicator is probably left spinning. Calling refreshLayout.finishRefresh(false) there ends it as a failed refresh and leaves the current rows unchanged.

Tests should pin down four things:
- An event with a different orderId leaves the row's status unchanged.
- A matching event updates it.
- A negative position is ignored without throwing.
- A null list result finishes the refresh.